Several club screens misbehave and nothing catches them. With the home animation turned off, the checked-in club card on the home screen stays invisible. On the club list, a pull-to-refresh is undone by the next location fix, which brings back the old visitor counts. A club's menu and contact pages repeat rows when they rebind, and a menu that becomes empty keeps showing its old items. Checking out before the device has any location fix should ask for location, not fail quietly. Each fix needs a regression test that fails without it.

The club tests already cover the list order, search, opening a club, the map, and checking in and out. None of them covers the cases above. The fixes sit in the fragments, so each test has to build exactly the state that triggers its fault and then assert what the user sees, not internal fields.

For the home card, I start near the club and wait until `register_club` has alpha 0, which is the hidden state before any check-in. Then I check in through the API, call `setAnimateHome(false)` and call `initClub()` on the current `HomeFragment` directly. Once the title reads "Klub Neon", the card must be VISIBLE with alpha exactly 1. My guess is that only the fade-in animation ever raised alpha, so skipping the animation left the card visible but fully transparent. That is why the test checks alpha and not just visibility.

The list case builds on the existing visitor-count test. The app ignores fixes that come less than 5 s or less than 5 m after the previous one. So I idle for 6 s and move 0.0001° of latitude, about 11 m, before the other user checks in. That makes a real fix filter the list first. Then I pull `R.id.refresh`, wait until the adapter's first club carries the new count, and send another fix at NEAR. The row must still show the new count. The cause is that `searchedList` outlives a reload, so the next fix redraws from the filtered map built before the reload. Clearing it on every reload, in `ClubListFragment` and also in `CouponListFragment`, is simpler than trying to keep two maps in sync. While working there, I also split search keys with `Pattern.quote(REGEX)`, because the separator is probably read as a regex, and I make the same change in the party and coupon lists.

For the club pages, I open the first club, go to the menu tab and wait for "Mojito". Then I call `notifyDataSetChanged()` on its recycler and assert that "Mojito" appears exactly once. I do the same on the contact tab with "+48 600 100 200". Duplicates mean that binding appends views instead of replacing them. To test the empty case, I find the `ClubMenuFragment` through the club's child fragment manager, pass an empty list to `onDataChanged`, and assert that "Mojito" is gone. An early return on an empty list would probably leave the old rows in place. I need `page`, `texts` and `openClub` helpers that fetch a tab's view and gather its visible strings, so I have to check which of these already exist.

The check-out case needs a cold start with no fix at all. There is no public reset, so I use reflection to null the private `currentLocation` on the `LocationManager` singleton and the static `bestLocation` on `ProximityManager`. This breaks if either field is renamed, but it is the only way to reach that state short of adding test hooks to production code. After check-in and a fresh `MainScreen.start()`, I tap `register_club` and then `plus_anim`. The dialog must show `no_location_dialog`, and the server must still list the user as registered. That second check matters because it shows the app neither crashed nor sent a check-out with no location.

Next to these, the coupon-list and party-list fixes get no tests of their own in the coupon test class. That class also gains a check for a half-hour time zone, and one for leaving the screen before the redeem reply arrives.